The chat media cache still calls the portal helpers as free functions that take the API object as an argument. The data layer now exposes the media session key and the chat media download through the API object itself, so this code needs to follow that shape. Caching behaviour has to stay the same: the same cache keys, the same login check before downloading, and the same download-once-per-key behaviour.

Right now ChatMediaRepository builds each cache key from the server, getMediaSessionKey(api), the ChatTimelineStore generation and the media's remote URL or id. Uploaded media also get an hour bucket appended. bytes() refuses to run when the session key is empty, raising the "请登录后查看图片" error. It then takes a per-key mutex and serves the cached file when it is between 1 byte and 4 MiB. Otherwise it downloads with chatMediaBytes(api, media), writes the file, and trims the directory toward the 128 MiB cap. The data package now reaches the session key as a property on the API (mediaSessionKey) and does the download as an extension call on it, so the old imports and call sites have to move over.

I only swap call forms here: api.mediaSessionKey in both key() and the emptiness check, and api.chatMediaBytes(media) for the download. The key string keeps the same segments in the same order. That matters because existing cache files are looked up by that key, and a different key would quietly orphan them. I'm not touching the locking, the size bounds or the eviction. The hourly suffix for uploaded media stays too.

Other callers of the old free functions in the project probably need the same update, and I'll grep for them. A test should check that key() is unchanged for given inputs, including the uploaded-media hour suffix. It should also check that bytes() still throws the login message when the session key is empty, before any network call.